The adapters in the recharge app carry misleading names. PlanAdapter, CheckInAdapter and SpendAdapter each define a nested view holder called OfferViewHolder, even though none of them shows offers. Some holders name the date TextView `status`. RechargePagerAdapter stores its Paytm and mobile fragments in fields named after near-by and GPS navigation features. On top of that, PlanAdapter's click handler casts its Activity to PlanDetailActivity, so it only works inside that one screen. I want names that match what each piece shows, and a plan adapter that returns its result to any hosting activity, without changing what users see.

Right now PlanAdapter creates an OfferViewHolder in onCreateViewHolder, applies the rupee typeface to its payout view, and casts back to OfferViewHolder in onBindViewHolder. When a plan is clicked, it puts the recharge amount under the "amount" key. It then calls setResult(RESULT_OK, intent) and finish() through a cast to PlanDetailActivity. The constructor's javadoc says the activity must be a PlanDetailActivity for that reason. Both setResult and finish are already defined on Activity, though, so the cast adds nothing. Its only effects are to import PlanDetailActivity and to risk a ClassCastException if the adapter is ever reused somewhere else. Calling them on the stored Activity directly removes the cast, the import and the restriction in the javadoc.

The name OfferViewHolder probably came from copying EarningAdapter, which really does deal with offers. I'm renaming each copied holder after what it holds: PlanViewHolder here, CheckInViewHolder in CheckInAdapter, and RechargeViewHolder in SpendAdapter, whose list holds Recharge objects. EarningAdapter keeps OfferViewHolder because the name fits there. These are public static nested classes, so any outside code that refers to them by name would break. It is probably only used inside each adapter, but I'll search the project to make sure. In SpendAdapter I can also declare the local variable as RechargeViewHolder in onCreateViewHolder, which removes the cast before setTypeface.

The `status` field in SpendAdapter and EarningAdapter is bound to R.id.txt_date and set to timestamps or installed dates, so I'm renaming it to `date`. EarningAdapter already has a local String called `date` in the referrer branch. The field is always reached as viewHolder.date, so the two do not collide, but I'll read that block carefully. In RechargePagerAdapter, nearByFragment and gpsNavigationFragment become paytmFragment and mobileFragment. The lazy creation and reuse stay as they are, and so does the case-insensitive "Mobile Recharge" check.

None of this should change behaviour. The test that matters is the plan picker: tapping a row should finish the activity with RESULT_OK and an "amount" extra equal to the plan's recharge amount. That test should also host the adapter in some activity other than PlanDetailActivity to show the cast is gone. Beyond that, a build plus a quick look at the check-in, spend, earning and recharge tab screens is enough to confirm the renames broke nothing.